When the device has no connection at all, users see the generic network-error message instead of the more specific "no connection" message, both for API errors with no known code in the body and for auth errors. Offline users should get the connection message so they know to check their connectivity rather than retry blindly.

Both the fallback branch in the general error-message method and getAuthErrorMessage pick a message by walking an instanceof chain over Volley exception types. NetworkError is tested first. As I understand Volley's hierarchy, NoConnectionError is a subclass of NetworkError, so an offline failure matches the first branch and returns NETWORK_ERROR. That makes the NoConnectionError branch, and so CONNECTION_ERROR, unreachable in both methods.

I will move the NoConnectionError check to the top of each chain and put the NetworkError check after ServerError, so the subclass is tested before its parent. Catching the subclass inside the NetworkError branch would also work, but putting the more specific type first keeps the flat chain readable. ServerError and TimeoutError are probably not NetworkError subclasses, so their results should not change, but that hierarchy is worth a quick check. Both methods need the same edit. Tests should confirm that a NoConnectionError yields CONNECTION_ERROR, that a plain NetworkError still yields NETWORK_ERROR, and that ServerError, TimeoutError and AuthFailureError keep their current messages, in both methods.